When goods are shared to WeChat, whether to a chat or to Moments, the card shows only the title and description. There is no picture, even though each share carries an image URL. A shared product link without its image looks bare and is easy to miss. It should show the product's image as its thumbnail. If the image cannot be fetched, the share must still go through, just without a picture as it does today. The share should not block the UI while the image loads.

Right now shareToWeChat builds a WXWebpageObject from bean.url_ and a WXMediaMessage with the title and content, then sends the request straight away. The bean already has img_, but nothing ever downloads it, so the message never gets a thumbnail. WeChat needs the thumb as a Bitmap in the message. I can't just hand it the URL, so the image has to be fetched before the request is built.

I'll split the method. The existing body becomes a private sendToWeChat that takes an optional Bitmap and calls setThumbImage only when the bitmap is non-null. The public shareToWeChat fetches the image first. Glide is probably already a dependency, so I'll use it: asBitmap().into(w, h).get() gives a blocking, already-scaled bitmap. It blocks, so I'll wrap it in Observable.fromCallable on Schedulers.io and observe on the main thread before handing off to the SDK send. RxJava 1 and rx-android should probably already be on the classpath; that needs a check. A THUMB_SIZE of 150 keeps the bitmap small, which matters because WeChat limits the thumbnail's byte size. I'll use Glide's own sizing rather than decoding the full image and scaling it by hand. The context comes from YSLibrary.getLibrary().getContext(), not the activity, so the load doesn't depend on the activity's lifecycle.

For edge cases: a null or empty img_, a network failure or a decode error all land in the error Action1, and that still calls sendToWeChat with a null thumb. The share never disappears silently. The parameters become final because the anonymous classes capture them. A test should check two things: that a reachable image ends up as the message's thumbData, and that a failing or missing image still sends the request without a thumbnail, with the callback still wired through.